The intro-sequence callback that re-lays out the goal panel still uses the old tween callback interface, with its unclear names. Other callbacks across the game are moving to the Universal Tween Engine. This one must follow, so the intro end still triggers the goal panel layout once the old interface is gone.

Right now IntroAnimationCallback implements garteto.b.m and overrides a(int, garteto.b.a). When the intro tween ends, it calls task.stage.layoutGoalPanel(). The project is moving every tween callback to aurelienribon.tweenengine. Some callbacks use the unclear garteto.b types and others use garteto.tween.TweenCallback with mismatched method names such as onTweenEnd or onChoice. So this class has to implement TweenCallback and override onEvent(int, BaseTween). If it is left behind, it will probably stop compiling, or stop being invoked, once the tweens that register it are driven by the new engine.

I keep the body exactly as it is: it still ignores the type and source arguments and just calls layoutGoalPanel. I add the two imports rather than fully qualified names, to match the other migrated callbacks. Whatever builds the intro timeline and registers this callback probably needs a look so it uses the new engine's setCallback. A test should confirm that the intro tween finishing with the new engine calls layoutGoalPanel.